The trade query menu page does not always act on the account the user is using now. After the user switches or logs into another account, several parts of the page can still act on a different account. These are the analysis and cleared-stock entries and their tips, the IPO query link, the protocol jump, and the check on return that decides whether to open the login frame. Every account lookup on this page for type 119 should give the most recently active account. The same should hold in the other trade screens that read the account. Without that, users can see menus for the wrong account or be sent to the wrong pages.

Today `WeituoChaXun` reads the account with `WeituoAccountUtils.getCurrentAccount(119)` in six places. `refreshMenuTips` uses it to decide whether the account-analysis entries show. The view setup uses it to hide the IPO query link. It is read in the click handler for `clearedStockItem`, inside the agreement listener, and on the direct jump without local calculation. `onForeground` uses it to choose between opening the login frame and refreshing menu tips. Each of these wants the account the user is working with right now. The code even says this about the agree listener: it reads the account again because the user may switch accounts while the dialog is open.

That re-read only helps if the lookup returns the account chosen last. I think the cause is the lookup itself. `getCurrentAccount` probably resolves a "current" account that does not track the latest switch or login in every case. Other screens use yet another call, `getAccountByType`, for the same purpose. So the account resolution is inconsistent across the trade module. The fix I want is one lookup, `getLatestAccount`, used everywhere the code means "the account in use now". I still need to check that it exists in `WeituoAccountUtils` with the same signature and null behaviour. I don't want to patch each screen with its own caching or compare the saved account against the live one. That would copy the logic the shared helper should hold, and it would drift again.

The null paths must behave as before. When no account is found, `refreshMenuTips` still hides both entries. The IPO link still hides when the account or its config is missing, when `disableIpoQuery` is set, or when `TradeProxy.getIntEvent8()` is 2643. `onForeground` still opens the login frame. If the new lookup returns null in cases where the old one returned an account, or the other way round, this page changes visibly, so I have to confirm it is null only when nobody is logged in for that type.

The same swap belongs in the other callers. These include the JS interfaces that report login state (`GetWTInfo` with 96 and `GetWTInfoForRisk` with 119). They also include the condition-order count key in `MyOrderListPage`, which `TradeMainFunMgr.hasControlData` reads back, so both sides must resolve the same account. `GuoZhaiJiaoYiPage` compares `lastAccount` by reference between background and foreground, so both reads must use the same lookup. There are also the `getAccountByType` callers, such as the RZRQ cache clearing, the type-2 check in `TigerNewEntranceManager` and `RZRQTodayQueryPage`. Other files may need the same change too.

A test should log in account A, switch to account B, then return to this page. It should check that the menu tips, the IPO link and the jump use B. It should also open the agreement dialog, switch accounts, then agree, and check that the new account is passed. Finally, with no account at all, `onForeground` should still open the login frame.